The outlined button ties its corner rounding to its horizontal padding, so its shape can't change without also changing its spacing. New screens need outlined buttons with other corner radii. Callers should be able to set the rounding on its own, and existing buttons should look the same.

Today drawOutlinedButton uses horizontalPadding for three things. It sets the shadow shape and the background shape, both RoundedCornerShape(horizontalPadding), and it is passed as horizontalPadding to outlinedAppButton. A caller who wants rounder or squarer corners has to pass a different padding, which is really a corner value under the wrong name. I'll add a cornerRadius parameter that defaults to horizontalPadding, so every current call site renders exactly as before.

The shadow and background will use cornerRadius. I'll also pass cornerRadius into outlinedAppButton's horizontalPadding. That is probably where the inner button takes its own rounding and border, so the three shapes stay in step. It also means horizontalPadding only matters here as the default for cornerRadius. Whether outlinedAppButton really uses that value for its shape or for its spacing still needs a look. A test should check two things: with defaults, the button matches its current appearance, and with a custom cornerRadius, the shadow, background and border corners all match.